The two error listeners used by the giris screen are called NetworkErrorListener and NetworkErrorListener2. Neither name says which request it serves. One handles failures of the config request, the other failures of the login request. Rename them so each one's purpose is clear from its name, without changing how errors are handled.

In giris, the config.php request goes out as a PlainJsonRequest and its errors are passed to NetworkErrorListener2(this). The login.php request is a JsonRequest with LoginResponseListener, and its errors go to NetworkErrorListener(this, progress), which also holds the ProgressDialog. The success listeners already carry their purpose in their names (ConfigResponseListener, LoginResponseListener). The error side uses a generic name plus a numeric suffix, which invites mixing them up. I'll name them after the request they serve, ConfigErrorListener and LoginErrorListener, to match the response listeners. I could merge them into one class instead, but that would change behaviour: only the login one takes a progress dialog. Renaming keeps both bodies and constructor signatures as they are.

Both classes move to new names in app.tips.ui, so the imports and the two construction sites in giris change with them. Anything else that still refers to the old names probably needs a search before this is done. This is a pure rename, so a clean compile is the main check. A test worth pinning down: a login failure still reaches the listener that dismisses the progress dialog, and a config failure still reaches the one built with only the activity.